The statistics builders (data set, online time, read) no longer match the message classes they produce. They still refer to those messages as nested types of MbookCmreadProtobuf, with a one-argument constructor, but the message classes are now separate top-level types named MbookCmreadProtobuf$ProStatisticDataSet and so on. As a result the builders do not build against the current message classes. They need to work with those classes again so that statistics upload messages can be parsed, merged and built. Field encoding, presence bits and validation of required fields must stay exactly as they are.

Today ProStatisticDataSetBuilder types its fields, return values and casts as MbookCmreadProtobuf.ProStatisticDataSet, MbookCmreadProtobuf.ProStatisticOnlineTime and MbookCmreadProtobuf.ProStatisticRead. It creates the message through a constructor that takes only the builder. It also offers a static buildParsed(builder) that calls buildDataSet on the builder passed in and turns an uninitialized result into an InvalidProtocolBufferException. The message types now probably exist as top-level classes carrying the $ in their names, and their constructors take the builder plus a byte argument. The dotted nested names and the one-argument constructor therefore no longer resolve.

The fix is mostly mechanical. Every reference becomes the $-named type: the two list fields, buildDataSet, the parse cases for tags 42 and 50, mergeDataSet and its getDefaultInstance comparison, build, getDefaultInstanceForType, and the cast in mergeFrom. The construction becomes new MbookCmreadProtobuf$ProStatisticDataSet(this, (byte) 0). The purpose of that extra byte is unclear to me. I pass 0 only to match the constructor the message class exposes, and I do not read any meaning into it. CatalogListBuilder already constructs its message this way, which supports the choice.

I am also turning buildParsed into an instance method with no parameter that calls buildDataSet on itself. The static form only ever touched the builder it was given, so the instance form does the same work. Its parse logic and the exception it throws stay identical. The sibling ProStatisticOnlineTimeBuilder and ProStatisticReadBuilder get the same treatment, so the three statistics builders keep one shape. CatalogListBuilder keeps its static buildParsed(builder), and I leave it alone because only its type names need updating. Whatever calls buildParsed on these three builders, most likely the parseFrom paths in the message classes, has to switch from the static call to builder.buildParsed(). That still needs a look across the project. ProStatisticReadBuilder also moves from implementing ProStatisticReadOrBuilder2 to ProStatisticReadOrBuilder, and any code depending on the old interface needs checking too.

None of the logic moves. buildDataSet still copies only the scalar presence bits into bitField0_, and the comment's example still holds: bitFlags 1|4|16 gives bitField0_ 5. The parse loop still builds each nested message through newBuilder, and it still throws NullPointerException on a null value before adding it to onlineTimeList or readList. mergeDataSet still treats the default instance as a no-op and still copies only the fields the other message reports as set. The risk is all at the type level. The cast in mergeFrom must name the same class that getDefaultInstance returns, or merging will fail at run time with a class cast error instead of at compile time.

Nothing else in the builder has to change. The other builders and the message classes change alongside this one, so I only need to keep the names and the constructor signature consistent across them. I will not add adapters or keep the old nested names alive as aliases.

A test should parse an encoded data set that contains two online-time entries and one read entry, and check that both lists and the scalar fields come back with the right values. A second case should drop a required field and check that parsing fails with InvalidProtocolBufferException through buildParsed. A third should merge the default instance into a populated builder and confirm nothing changes. It is also worth building with member id and two other scalars set, then asserting which has methods report true, so the bit mapping is covered after the type change.